PlayerActivity looks up its loading overlay by a hard-coded integer resource ID rather than by the generated resource reference. Nobody can tell which view the number means. The number is tied to one particular build of the resource table, so any change to the resources can silently point it at the wrong view or at nothing. Every place in PlayerActivity that shows or hides the loader during restore and queue updates should refer to the progress-loading view by its resource name. The behaviour should stay exactly the same. The same cleanup is going on across the app.

PlayerActivity shows and hides its loader in several places. onRestoreEnded hides it for FLAG_RESTORING. onConnected and the two queue-event handlers hide it for FLAG_PENDING_QUEUE_UPDATE once both serviceReady and queueUpdated are set. The anonymous callback shows it and resets those flags, then hides it again through hideLoadingIfVisible. The restore-start path shows it only when pendingLoaders doesn't already contain FLAG_PENDING_QUEUE_UPDATE. Every one of these calls does findViewById(2131362834). That literal is an aapt-assigned ID and is only stable until the resource table changes. Nothing in the source says which view it refers to. A layout edit or a new resource can shift the numbering and quietly break the loader, because findViewById would then return null or a different view.

The fix is to refer to the view as R.id.progress_loading and import com.search.music.R, which is the same R class the other updated files use. I thought about caching the view in a field once and reusing it. That would change behaviour, because the current code re-resolves the view each time, and a subclass might call setContentView at a different point. So I keep the per-call lookup and only replace the constant. A shared private helper would cut down the repetition, but the aim here is readability with no behavioural change, so I leave the call structure as it is.

I still need to confirm that progress_loading really is the view that 2131362834 resolves to in the current resource table, and that the subclass layouts of PlayerActivity define it. Otherwise this would be a behaviour change dressed up as a rename. The flag logic stays untouched: showLoading and hideLoading get the same View and the same FLAG_RESTORING or FLAG_PENDING_QUEUE_UPDATE arguments as before. The viewVisible guards and the pendingLoaders check are unchanged. The other files going through the same cleanup (GuideDialogFragment, MusicUtils, FolderMenu) need their names checked against the resources, and the first two need the same import, but that work belongs to them.

For tests, an instrumentation or Robolectric test should launch a concrete PlayerActivity subclass and confirm that findViewById(R.id.progress_loading) is non-null. It should then drive the restore start and end and check that the loader view becomes visible and then hidden. A second case should trigger a queue-update load, deliver onConnected and a queue event in either order, and assert that the loader hides only after both have arrived. It should also check that a restore started during a pending queue update doesn't add a loader of its own.